When a wooden tool is placed in the Rageossom crafting table, the second recipe group fires whenever slot 5 holds Rageorite, even a single piece. It then consumes 2 from slot 5. This lets players craft without supplying the full ingredient count. The group should fire only when slot 5 holds at least 2 Rageorite.

Right now the second group's condition reads slot 5 from the player's open container and compares only the item, via m_41720_(), against DarkwoodNightcraftModItems.RAGEORITE. The comment says so: it tests the item in slot 5, not its count. The body then calls m_41774_ with 2 on slot 5. With one Rageorite in the slot the recipe still runs, and the player gets the output while the stack runs dry. That is the bug. The group runs after the first group, so the check has to read whatever the slots hold at that point. I'll keep it that way.

I'll add a count check before the item check, reading m_41613_() from slot 5 the same way the item check reads the slot. It falls back to 0 when the entity is not a Player or the menu is not a supplier of a slot map. It requires at least 2, which matches the 2 the body removes. Keeping the item comparison unchanged and joining the two with && means a stack of the wrong item never passes. I'll update the comment too.

A test should pin down three cases: one Rageorite in slot 5 leaves the slots untouched, two Rageorite crafts, and two of another item does not.